The keyword repository's method names (getRecentKeyWords, saveKeyWords, deleteKeyWords) don't match the short names its callers expect: getAll, insert and deleteWord. Callers in the search history feature need these names to compile and stay consistent. The repository's behavior must not change.

The repository wraps the greenDAO KeyWordsDao for search history. Fetching orders by descending id with offset 0 and limit 20, so it returns the newest 20. Saving looks up an existing row by its words, deletes it and reinserts it, so the word moves to the top, and returns the new row id. Deleting by string does nothing if the word isn't stored. The only mismatch is naming: callers elsewhere probably use getAll, insert and deleteWord. So I rename the three methods and leave their bodies and the doc comments alone. I won't keep the old names as aliases, since that would leave two entry points for the same query.

The name getAll is a little misleading, because it still returns at most 20 rows. The doc comment already says so, and I'm keeping that limit. Every caller of the old names has to be updated; I still need to find them.

Tests should pin down three things. Fetching returns newest-first and stops at 20. Inserting an existing word returns a higher id and puts that word first. Deleting a missing word leaves the table as it was.